When a teacher creates homework, the subject in the title bar cannot be changed: it shows the first of the teacher's subjects, and tapping it does nothing, so a teacher who teaches more than one subject cannot set homework for the others. Tapping the title should let the teacher pick any of their subjects. The homework flow test should also cover this, plus homework that parents must confirm: the detail screen shows who has not confirmed it, and the teacher can remind them from the members screen.

Today the homework journey logs in a teacher, seeds a saved wrong question, and creates homework without touching the subject. It also sends the homework without asking parents to confirm it. The detail screen then expects "未查看(9)". In CreateHomeworkActivity the click handler deals with the back button and other controls, but it has no case for title_title_tv. Tapping the subject title is therefore ignored, even though a showSelectCoursePop(View) method seems to exist for choosing a course.

The smallest fix is to add a case for R.id.title_title_tv in that click switch and call showSelectCoursePop(v). I prefer reusing the existing popup to building a new picker. It probably already knows the teacher's course list and writes the choice back into the title, and the test checks exactly that afterwards. I still need to confirm that the popup updates title_title_tv and the course id sent with the homework, not just the label.

For the test to mean anything, the teacher needs more than one subject. So before launch I log the teacher in through StandInApi once, keep the user, and reuse it for the wrong-question seed. I also call business/user/updateInfo.json with courseIds "1,2". The test can then check that the title starts as "语文", the first of the teacher's subjects. It taps the title, picks "数学" by its text, and checks that the title now reads "数学". A teacher with a single subject is a case worth a thought: the popup would offer nothing else. I should check that it still behaves sensibly there, though I won't pin that down in this test.

Next, confirmation by parents. Before sending, the test taps create_homework_switch. On the detail screen the counter should then read "未签到(9)" rather than "未查看(9)", matching the nine parents in the class. From there, homework_detail_look_more_tv should open SignMemnerActivity. Tapping remind_sign_layout should raise the toast "提醒成功", read through ShadowToast, and going back returns to the detail screen so the existing recall steps still run. The test needs TextView and SignMemnerActivity imports for the casts and the activity check.

So the test should pin down four things. The default subject is the teacher's first one. Tapping the title lets the teacher switch subject. The switch turns the homework into one parents must sign for, which the detail counter shows. Reminding the parents who have not signed reports success. Other journeys changing alongside this, such as the class-notice and points tests, are separate and need no change here.